The FM screen's album and announcer grid misbehaves in several ways. If a user opens the category menu and closes it without choosing, scrolling, pull-to-refresh and returning to the screen act on the category they only looked at, not the one on screen. The last page of each list never loads. Tapping a grid item before the first page arrives crashes the app. Pulling to refresh the "guess you like" list before its data source exists leaves the spinner running forever. All of these should act on the category actually shown, load every page, and never crash or hang.

The fragment keeps two notions of "current category". `titlePosition[0]` changes as soon as a menu is opened, even if the user dismisses it without choosing. `mMeunid` holds the category whose data is actually bound to the grid. The item-click handler already switches on `mMeunid`, and its comment explains why. The scroll listener, `onRefresh` and the resume path still switch on `titlePosition[0]`. After a menu is opened and dismissed, a scroll to the bottom can call `loadTagData` or `loadAnnouncerData` while album items are showing. It can also append them to a list that is not displayed, or refresh or rebind the wrong category. I want all four places to use `mMeunid`, so that one value decides which list and which loader are in play. Leaving `titlePosition[1]` as the index passed to the loaders is fine, because that still names the sub-item.

The paging bound is off by one. The comment says `mPageId` already names the next page to fetch, so when `mPageId` equals `getTotalPage()` the final page has not been requested yet. The current check `mPageId < getTotalPage()` stops one page early, and the last page never appears. It should be `<=`, with the comment changed to say loading stops once `mPageId` passes the total. Presumably each loader increments `mPageId` after a successful page. I still need to check that it does, so that `<=` stops after the last page and does not re-request it forever. The same change applies to the album, tag and announcer lists.

The click handler dereferences `mAlbumList`, `mTagList` or `mAnnouncerList` without checking them. On first start those lists are null until the first page arrives. `onRefresh` also sets them to null while a reload is in flight. A tap in either window is a NullPointerException. The simplest fix is to return early when the list for `mMeunid` is null. I prefer that to disabling the grid during loads, because a load has several entry points and a missed re-enable would be worse than an ignored tap. A null list is the only case I guard. A stale position past the end of a non-null list is a separate question and stays as it is.

In `loadGuessLikeData` there is an early return when `gussLikeAlbum` is null, and the comment on the resume path relies on it. When the user pulls to refresh in that state, `onRefresh` nulls the list and calls the loader, which returns without anything ever clearing the spinner. Calling `refreshLayout.setRefreshing(false)` before returning fixes the hang. It is harmless when no refresh is running. I still need to look at whether `loadTagData` and `loadAnnouncerData` have similar early exits that skip clearing the spinner.

One edge case is that resume with a retained list builds a new adapter over the same items. With `mMeunid` driving it, the adapter now matches the category on screen even if a menu was left open and dismissed before the view was destroyed. First start is unchanged in spirit: the lists are null, the loader returns, and the first page still comes from `loadTitleData`.

Tests should check several things. Opening and dismissing a menu must not change which loader runs on scroll, refresh or resume. With a total of N pages, page N is requested and page N+1 is not. Tapping an item while the list is null does nothing. Refreshing with no guess-like source leaves `isRefreshing()` false.